ProfileStore's public fields have names that do not say what they hold. slotScores holds how many stages a slot has open. slotLevels holds the chosen character. slotData holds the best score for each stage. statusText is the player's name, selectedIndex is the running score, and cursorIndex is the current stage. Because of this, Runner reads as if it picks its sprite by level and drains a "selected index" on a timer. The fields should be renamed after what they mean, in every file that uses them, with no change in behaviour. That makes the profile and scoring code something people can safely reason about.

Today Runner's constructor picks its ground, air and death images with a switch on ProfileStore.slotLevels[currentSlot]. The menu shows that this value is set from the character-select screen and saved through setSlot as the last argument, so it is really the slot's character. In the update loop there is a drain. When selectedIndex is above zero, the state is 4, 0 or 2, and more than GameConstants.levelIntervals[cursorIndex] ms have passed since lastTimeMs, the code takes 100 off selectedIndex, or whatever remains if it is under 100. It rebuilds animation.scoreText and shows a "-N" floating text centred at x=160, y=120. So selectedIndex is the score and cursorIndex is the stage chosen in the menu. The existing comment even says "levelSpeeds", while the array it uses is levelIntervals.

I'll rename the fields in ProfileStore to slotOpenStages, slotCharacters, slotStageScores, playerName, score and currentStage. I'll update every reference in the same pass. That covers Runner, the menu's stage select, slot select and character select, the stage icon drawing, the static initialiser, and the tests. I'm choosing a straight rename over adding accessor methods or a per-slot object. The fields are plain public statics used directly in many places, and a rename keeps the bytecode behaviour identical while making the intent readable. In Runner I'll also fix the comment so it names levelIntervals[currentStage] and the score.

The arithmetic, the state checks, the 100-point step, the strict comparison against the interval and the text placement all stay exactly as they are. Any other files that touch these fields still need a look, because the build will fail on any stale name. That is also the check that nothing is missed. The profile tests should keep asserting the same values under the new names. They should cover the saved open-stage count, the character, the per-stage scores surviving a restart, the player name set by name entry, and currentStage following the stage choice.